When a landlord acts on an applicant and the request fails, the action buttons stay hidden, so they cannot retry without leaving the screen. One of the two actions also fails without any message. After a failure, the buttons should come back and an error should appear.

Two observers watch the applicant request results. The first calls onBackPressed on SUCCESS and shows err_msg_something_wrong on ERROR. The second only switches the progressBar between VISIBLE during LOADING and GONE otherwise, then navigates when the response carries an id. The buttons are probably hidden through setVisibilityToApplyButtons when the landlord taps one. Neither error path shows them again, and the second path never tells the user anything. That leaves the landlord on a screen with no way to retry.

I'll handle ERROR in both places the same way: call setVisibilityToApplyButtons(View.VISIBLE) and show the snack. In the second observer, the check goes after the progress bar update, so the spinner is already hidden when the buttons return. The id-based navigation stays as it is. A null response matches neither branch, so nothing changes for it. A test should drive each LiveData to ERROR and assert that the buttons are visible, the snack text is shown and the activity is not finishing.